The AMap map controller no longer lines up with the reworked presenter base class and the renamed map APIs that the fragments now use. Its location-style override carries the old name, the gesture-listener override has the wrong nullability, it refers to a map handle the base class probably no longer provides, and the stroke width is passed with the wrong type. The controller should build and keep behaving exactly as before.

The controller's methods all go through `map?.…`, but the presenter base now probably exposes the attached AMap only as `currentTarget`. I add a private read-only `map` property that returns `currentTarget`. That keeps every existing null-safe call as it is, so I don't have to rewrite each site, and it matches the `getMap()` helper the overlay class is getting. If the target has been detached, `map` is null and the calls do nothing, just as they do today. The base signatures change as well. The location method becomes `setMapLocationStyle`, which is the name `BaseMapFragment` now calls on the location presenter. `setGestureListener` takes a non-null `GestureAdapter`. I rename the location method and tighten the parameter to match; its body stays the same.

In the style builder, `DisplayUtils.dpToPx(0.5f)` probably returns an Int now, while `strokeWidth` wants a Float, so I convert it explicitly. A test should check that enabling the location layer still sets a style with the 2000 ms interval, the given stroke and fill colours, and the converted stroke width. It should also check that disabling only turns the layer off and keeps the last style object.